The data binding mapper in this module cannot answer two lookups that the data binding runtime expects from every DataBinderMapper. It cannot turn a layout tag such as "layout/fragment_link_contact_0" into its layout id, and it cannot turn a binding variable id back into its name. Each of the module's bound layouts should resolve from its tag, with 0 for a null or unknown tag. Ids 0 to 4 should map to "_all", "contactFilter", "model", "viewModel" and "viewType".

Today the mapper only goes from a layout id to a binding. It switches on the id and returns null when nothing matches. There is no way back from the tag string stored on an inflated root view, and no way from an integer BR id to a property name. The base DataBinderMapper probably declares getLayoutId(String) and convertBrIdToString(int), so this class has to override them. The other modules' mappers need the same two overrides, each with its own layout set, and one of them also needs its views-array method named getDataBinder to match the base class. I should check that the BR constants in each module really are 0 to 4 in that order, and that every bound layout in this module appears: the eight fragment and filter layouts, each with the "_0" suffix.

I could add a second switch, this time on strings, to mirror the existing one on layoutId. A static map is shorter and reads the same across modules. I'll keep each table in a private nested holder class, so it is only built on the first lookup. Tags go in a HashMap sized to the entry count. BR names go in an android.util.SparseArray, which avoids boxing the int keys. A null tag returns 0 before the map is touched, and a tag not in the map also gives 0. An unknown BR id gives null. Tests should pin each tag to its LayoutIds constant, null and unknown tags to 0, ids 0 to 4 to their names, and 5 to null.